Long text in forms and screens never wraps: every layout comes back as one line however narrow the space, so labels and values overflow their rows and measured heights are wrong. Line breaking should now honour both a pixel width and a maximum line count. Before that can be trusted, the text-layout helpers in UiUtils need parameter names and descriptions that say what each argument really is. Today names like width, maxLines and spacing are attached to the wrong values, so anyone calling these helpers cannot tell which number to pass where.

Right now LocaleResolver.layoutLines ignores its two numeric arguments entirely: it sets one line start at 0, one line end at the text length, and a line count of 1 (or 0 for empty text). Because nothing depended on those numbers, the UiUtils wrappers grew misleading names. layoutResourceText and layoutText call their third argument width, yet hand it to the Layout constructor, which probably sizes line storage. measureLayout clamps a "width" up to 1 with a comment about the line breaker and calls its last argument "spacing". layoutResourceToChars and layoutStringToChars pass a literal 1 and then something named maxLines in the slots layoutLines labels width, maxLines.

Read positionally, the pattern is consistent: the first number after the layout, font and character sets is the line limit, and the second is the pixel width. Only the names are wrong. Since layoutLines is about to delegate to Layout.wrap with the order maxLines, width, I want UiUtils to use the same order and names throughout, so no argument can be misread once wrapping actually depends on it.

I could instead swap the argument order at every call site so that a parameter called width really receives a width. That would touch many callers and risk breaking ones that are already correct by position. Renaming keeps each value flowing to the same slot it reaches today, so existing callers should keep their meaning. I still need to check callers that pass named locals, and the matching layoutLines signature change, to confirm each one passes the line limit before the width.

On edge cases, the clamp in measureLayout now reads as what it does: a non-positive line limit becomes 1, so a row whose line count is not yet known still shows one line. The comment about forcing a positive width was wrong and has to go. The char-array helpers ask for exactly one line at the given width, so their Javadoc should say "one line, width pixels wide" rather than "wrapped". I am leaving behaviour alone in UiUtils apart from what follows from layoutLines now really wrapping.

Tests should fix the meaning of both numbers with a font of known metrics, such as the 6-pixels-per-character, 10-pixel-high font the screen tests use. A string wider than the given width should break into several lines. The line count should never go above maxLines. A maxLines of 0 passed to measureLayout should still give at least one line. The one-line helpers should cut or fit the text to a single line. Row heights from FormItem.measureRow should follow the wrapped line count.